BaseReel is written against scene-graph and event types whose names are unclear, and it adds children through a method whose name says nothing about what it does. The neighbouring reel, bottom-bar and bonus classes now use the plain libGDX scene2d types and the named game event type, so BaseReel no longer fits with the code that builds and extends it. It should express the same structure in those readable types: a group holding the given group underneath the reel, receiving events. Its behaviour must not change, because every bonus reel mode builds on it.

Right now BaseReel extends a type named ooOOO00o_2, keeps a protected parent field of that same type, and takes one as the last constructor argument. The constructor sets the group's position to minus reelPosCenter, casts parent to OOoOO0_2 and passes it to a method called Ooooo, calls createReels, puts the reel at plus the center, and passes the reel through the same cast and method. Then it records baseY. onEvent takes an OoOOO00_2 and returns true. From how it is used, ooOOO00o_2 behaves like a Group, OOoOO0_2 like an Actor, and Ooooo like addActor. The other classes changing alongside, such as MainStage and AbstractBonusBoard, now declare Group, Actor and GameEvent where they used to declare these names, so BaseReel has to match.

I will map each name directly to its type: the superclass and the parent field and parameter become Group, the casts become Actor, Ooooo becomes addActor, and the onEvent parameter becomes GameEvent. I could leave the old names in place and only retype the callers, but then this class would be the one spot where the reel-mode hierarchy still uses the unclear names. A partial change of that kind gains nothing.

The order of the constructor steps must stay as it is. The given group is added before the reel, so it draws underneath it. baseY is read after setPosition, so it holds minus center.y; the existing comment expects shiftY(100) to give -1060 when center.y is 960. The cast of parent to Actor becomes redundant once parent is a Group, which is harmless. The cast of reel is different: it only holds if Reel really is an Actor, which probably needs a check. Also, the protected field named parent is not the actor's real scene parent, because that group is added as a child. The name is confusing, but renaming it would ripple into subclasses, so I am leaving it.

Subclasses and ModeReelManager need a look. Any subclass that overrides onEvent with the old parameter type would stop overriding once the signature changes, and any caller building a BaseReel has to pass a Group. A test should build a small concrete subclass and check three things: the children are the given group then the reel, in that order; the positions are minus and plus the center; and onEvent returns true.